The home screen misbehaves after repeated use. Every time it is paused and resumed, the match pagers and the fixture tab bar pick up more change listeners, so one tab switch runs the same handlers several times. Reloading the cricket list should leave one set of user and app-setting data, not pile up copies. A server reply with no app settings should still show "No Football Matches Available" and "No Kabaddi Matches Available" on those tabs. A reply missing the banner or advertisement keys should still list matches. The fixture tests should lock all of this in.

Today FragMatchCricket and FragMatchFootball each register a fresh anonymous listener on FragMatchFixture.tabFixture and on FragMatchFixture.pagerFixture without removing the one from the previous pass. FragMatchFixture's own comment says its tab_pager_MatchFixture calls append, "so their number grows with each resume". The cricket response handler also sets IS_MATCH_DATA_LOADED before parsing, so a bad reply still marks the data as loaded. app_setting_data keeps the previous reply's value when a new reply lacks it. The football tab clears its list without telling the adapter, and the kabaddi branch sets the reload icon on imgLeftFootball instead of imgLeftKabaddi.

The fix in the fragments is to keep the listener each one last added and remove it before adding the new one. I prefer that to guarding with a "registered once" flag, because the fragments can be rebuilt and the listener closes over the current instance. removeOn... with null on the first pass should be harmless, but that still needs a check against the TabLayout and ViewPager versions in use. The loaded flag moves after the cache write, and app_setting_data is reset to "" before it is read. MainActivity.tab_layout already uses setOnTabSelectedListener, which replaces the old listener.

In this test file I first extend the existing reload test. After imgLeft is clicked and "Pune Panthers" appears, AppConstants.array_user_regi and array_user_app_setting should each hold exactly one entry; before the fix a reload probably appended a second copy. Next, with the served reply stripped of "app_settings", the football and kabaddi tabs must show their empty-state text. Then I remove background_img_url, background_display and match_advertisement from the settings, and "Mumbai Mavericks" must still be listed. That reply-shaping helper needs a look to make sure it edits the reply the app actually receives.

For listeners, the test builds MainActivity, records the listener list sizes, runs pause and resume twice, and asserts the sizes are unchanged. The lists are mOnPageChangeListeners on MainActivity.pager and pagerFixture, and selectedListeners on tabFixture, read through ReflectionHelpers. Those private field names depend on the library versions and should be checked. Comparing against the first count, not a fixed number, keeps the test independent of how many listeners setup legitimately installs.